Loader IDs across the activities, fragments and loaders are bare integer literals, such as 1 for add-to-basket, 7 for deals, 16 for product details and 80 for shops. The same number has to match by hand in the place that restarts a loader, in onCreateLoader, in onLoadFinished and in each loader's onRetry. Nothing stops two features from picking the same number, and a reader cannot tell what a case label means without a comment. Each loader ID should be defined once, under a descriptive name, and used everywhere it appears, with the numbers themselves left unchanged.

In ReviewImageActivity, the product-details fetch restarts loader 16, onCreateLoader builds a GetProduct for 16, and onLoadFinished switches on 16 to post fillPage and on 1 to handle the AddToBasket result. That 1 is the ID BaseActivity and BaseFragment use in addToShopCart, and AddToBasket.onRetry restarts 1 again. GetProduct.onRetry restarts 16. These literals are coupled across files with nothing tying them together except comments like "Loader 16 fetches full details". If one side drifts, the loader is never created or its result is silently ignored.

I'll put the IDs in one place in the loaders package, LoaderHelper, as compile-time int constants: ID_ADD, ID_PRODUCT, ID_DEALS and ID_GET_SHOPS. They have to be static final primitives initialised with literals, because they appear as switch case labels, so an enum or computed values won't compile there. Every site then references the constants: BaseActivity, BaseFragment, the onRetry methods, ProductsActivity, OutletActivity, ShopProductsActivity and this activity. The numeric values must stay 1, 7, 16 and 80. Other files probably still hold literal IDs and need a look, and duplicate values within one LoaderManager scope are worth checking while gathering them. The existing comments that cite numbers like "Id 1" can stay accurate as long as the values are unchanged.

Behaviour should be identical. A test, or at least a manual check, should confirm that adding to the basket from this screen still reaches the ID_ADD branch. It should also confirm that a product that needs full details still fills the pager after the ID_PRODUCT load, including after a retry through onRetry.